The fragments cast every findViewById result by hand, for example the RecyclerView, SmartRefreshLayout and Banner lookups in PlazaFragment. These casts are now redundant, since the call infers the field's type. They clutter the view setup and draw lint warnings. They should go, with no change in behaviour.

In PlazaFragment, onCreateView looks up mRecyclerview and mLayout and casts each result to RecyclerView and SmartRefreshLayout. onViewCreated does the same for banner with a Banner cast. findViewById is generic in the framework version the project probably builds against, so the return type is taken from the assignment target and the explicit casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout id or type would still fail at the point of use, just as a bad cast fails now. It only needs a check that compileSdk is recent enough for the generic signature.

The same cleanup belongs in the other fragments that repeat the pattern: MyRewardsFragment, PreparePostToysFragment, TransportToysFragment, NeedToGetToysFragment and MyInfoFragment. That keeps the style consistent. Nothing else changes, and no new test is needed beyond a build and a quick launch of each screen.